The shared loader's listener contract and its completion callback are being renamed across the presenters. The separate audio-clip type is being folded into the general clip type. The old path helper is being replaced by a file helper. The music picker presenter still uses the old names, so it no longer builds alongside the effect and online-music presenters. I want it moved to the new names with no change in behaviour. It should still show cached music at once, still update the list when load type 1 finishes, and still stop listening on destroy.

Today `MusicPresenter` implements `LoadDataListener`. In `processCreate` it registers itself with `LoadManager.getInstance().addDataListener(this)` before it checks `hasMusicData()`, so a load that finishes later still arrives through `onDataLoaded`. That callback acts only when `i == 1` and `baseData` is non-null, and it also checks that `musicClient` is present. `processDestroy` unregisters with `removeDataListener`. `createMusicForClip` takes clip 0 from `AudioClipManager` as an `AudioClip` and returns null when `PathUtils.exists(path)` is false. Otherwise it looks the music up by path.

The need comes from outside this class. The loader's listener interface and its add, remove and callback methods now have model-oriented names. The effect and online-music presenters already use them. The workspace helper and the clip-duration presenter now treat audio entries as `VideoClip`. So this presenter has to follow. I considered keeping the old interface as an alias, or a thin adapter forwarding the old callback to the new one. I decided against both, because either leaves two names for one contract and invites a listener that is registered under one name and removed under the other. A straight rename keeps one vocabulary across all the presenters.

The registration order matters, and I keep it exactly as it is. The listener is added before the cached-data check, and the comments should name the new callback so they stay accurate. The add and remove calls have to move together. If only one of them were renamed, the presenter would leak as a listener after destroy, or never receive the load result. In `createMusicForClip`, the null-clip and missing-file paths must still return null. The try block and the later `findMusicByPath` lookup stay as they are.

A few things need checking before I'm confident. `getClipAt(0)` is assigned to `ClipCopy` in `ClipDurationPresenter` but to `VideoClip` here. I need to confirm its return type is assignable to `VideoClip`. The replacement helper is `app.util3.FileUtils`, which is a different package from the `app.util.FileUtils` the workspace helper imports. I should verify that it offers `exists(String)` with the same meaning as before. `PathUtils` is used elsewhere too, and other call sites probably need the same treatment.

A test should pin down four things. The presenter registers on create and unregisters on destroy with the same loader instance. A load result of type 1 with non-null data hides the progress view and fills the list. Any other type, or null data, is ignored. `createMusicForClip` returns null when the first clip's file is missing.